When the relax-game user list is refreshed after resolving uids, a user who left while the lookup was in flight gets added back to the list. Entries removed in the meantime should stay removed, and only users still present should have their uid refreshed and their pull flag reset.

Inside the loop over keyList in CFGameTask, each key is paired with the next uid from uidList, and a RelaxGamePullModel with pull set to false is written into LiveVoiceManager.instance.relaxGameUserList. The write is unconditional. If a key was dropped from the map after keyList was built, probably by a leave event during the asynchronous resolution, the write puts a stale entry back. I want the write to happen only when the map still contains the key.

The uid still has to be read from uidList for every key, skipped or not. If I only advanced index inside the check, every later key would be paired with the wrong uid. So I read resolvedUid first and then test containsKey. Dropping the removed keys from keyList beforehand is another option, but it breaks the positional pairing in the same way.

A test should remove one key midway through keyList and check two things: that key stays absent, and the keys after it keep their correct uids with pull set to false. Check-then-put is not atomic, so thread safety still needs a look.